When the squad-by-resource response has no "result" array, or has it as null, as in a failed call, parsing stops early. The logs and error message never get read, and the response gives no sign that anything went wrong. A missing result should just mean no rows, with logs and errors still kept. Any other parse failure should mark the response as failed and record why, so callers can report it instead of showing an empty list.

Today convertJsonToApiResponse in SquadByResourceIDApiResponse reads "result" with getJSONArray. When the key is absent or null, that throws, and the broad catch prints the stack trace and returns the object. Success, the record counts and the timing are already set by then, but nothing after the result loop is read. That tail is probably where logs and the error message are parsed. Failed API calls commonly send "result": null, so the useful error text is lost exactly when it matters.

I'll use optJSONArray with an empty array as the default. A missing or null result then falls through to the rest of the parsing. I'm not pre-checking with has(), because it doesn't catch a present-but-null value. For genuinely bad rows, the catch should set success to false and add the exception message to the errors list, so a caller can tell a partial object from a clean one. Malformed JSON still throws before the try. ApiResponse gets the same treatment to keep the two parsers consistent.

A test should feed a null "result" with logs and an error and check that both are read. It should also check that a row missing a required field leaves success false and records one error.